The order items bottom sheet breaks when Android recreates it, for example after a rotation or after the app comes back from the background. Its list of order items only arrives through the constructor, so a recreated sheet can fail to instantiate or show nothing. The sheet should come back showing the same items it showed before.

Right now OrderItemsBottomSheetFragment takes its ArrayList<OrderItem> as a required constructor parameter and reads it in onViewCreated to fill the adapter. When the framework recreates a fragment it calls the no-argument constructor. This class has none, so the recreation probably fails. Even with one, the list would not exist on the new instance. The quickest fix that keeps every existing caller unchanged is to give the parameter a default empty ArrayList and make it a var. The sheet then saves the list in onSaveInstanceState and restores it from savedInstanceState in onViewCreated before the adapter is built. Passing the list through fragment arguments would be the more usual pattern, but that means changing every call site. Restoring saved state covers the recreation case alone.

For putSerializable to work, OrderItem has to implement Serializable. Its fields are Strings and an Int, so that is enough. The read needs an unchecked cast, which I suppress. A test should recreate the sheet and assert that the restored list has the same items.